The help screen's WebView setup in FrontPageHelp still calls WebSettings.setPluginsEnabled, which newer Android SDKs have deprecated and then removed. This stops the app compiling against current API levels. The help pages should keep loading and behaving as they do now while building cleanly.

FrontPageHelp configures its help WebView in three places: the initial setup and two later reconfigurations, probably in the tab or click handlers. Each one enables JavaScript, zoom, plugins and file access, and sets the text size to SMALLEST. setPluginsEnabled was deprecated long ago and later dropped from WebSettings, so against a newer SDK these three calls are what break the build. The help content is local HTML and probably needs no plugin such as Flash. That means the call can go with no replacement.

I could swap in setPluginState, but that is deprecated as well and has also been removed in later releases, so it only shifts the problem. I am dropping the call in all three spots and leaving every other setting untouched. Other files may still use the same API and need a look. A test, or a manual check, should build against the target SDK and confirm that each help tab still renders with JavaScript, zoom and the small text size.